The magnifier draw modifier in app.ui.graphics is written against short, opaque type references: E.C0_2, D0_2.a, q3.a_2, X.o_2, L.p_2, L.l_2.a and androidx.compose.ui.draw.a_2.b. Nobody can tell what it reads or produces without tracing each of them. The modifier should be expressed in terms of the real Compose API: the text selection colors local, Modifier, Composer, the empty remembered-value sentinel and the draw-with-cache modifier. Its behaviour must not change. It should keep reading the handle color, cache the draw block on the same three inputs, and balance its group.

Today the invoke method opens a replace group with key -196777734. It reads a color field from whatever D0_2.a provides, cast to C0_2. It checks that color, the provider and the flag for changes. Only when one of them changed, or the remembered slot still holds the L.l_2.a sentinel, does it rebuild an h_2 draw block and store it. It then wraps the incoming modifier through androidx.compose.ui.draw.a_2.b and closes the group. The logic is sound. The trouble is that every type and call is an unclear short name, and the sibling files in this package are being moved onto the real Compose and Kotlin types at the same time.

My mapping is as follows. D0_2.a is LocalTextSelectionColors, and its field a is handleColor. q3.a_2 is a () -> Any? function. X.o_2 is Modifier and L.p_2 is Composer. L.l_2.a is Composer.Empty, and the draw helper is drawWithCache taking a CacheDrawScope.() -> DrawResult. I keep the local aliases C0_2 and h_2 through import aliases, and I add small private Composer extensions named P, p, k, e, f, g, G and Z. That way the body keeps its current shape and comments instead of being rewritten at the same time. Inlining the real composer calls would be tidier, but it would mix a rename with a restructure. The consume call needs an opt-in to InternalComposeApi. The color change check goes through changed on the color's packed value as a Long.

A few points need care. The `or` chain has to stay non-short-circuiting, so that all three checks run and the composer's change tracking stays aligned across recompositions. The group must still close before the single return. The cast to the drawWithCache lambda type is unchecked, so I suppress that warning. This is only sound if h_2 really builds something of that shape, which I should confirm in SelectionHandleDrawBlock.

Callers that still pass q3.a_2 providers or expect X.o_2 results need to move over in the same sweep. A test should compose this modifier and check several things. The draw block is reused while the handle color, provider and flag are unchanged. It is rebuilt when any one of them changes. The drawn handle uses LocalTextSelectionColors' handleColor.